In the splash activity, the anonymous listener for config fetching, downloading and unzipping has callback parameters with meaningless names like o, o1, l and l1. That makes it hard to tell which value is an id, an error code, a progress count or a file path. Give them descriptive names so the callbacks are readable before anyone fills them in. Behaviour must stay exactly the same.

The anonymous listener in ThaSplashActivity overrides onFetchConfigError, onDownloadStart, onDownLoadProgress, onDownLoadSuccess, onDownLoadFail, onUnzipProgress, onUnzipFail and onUnzipSuccess with placeholder parameter names such as o, o1, o2, l, l1 and s. Every body is empty, so nothing reads these parameters yet, but whoever adds logic later has to guess what each String or long means. I'm renaming them by the role their position suggests: an id first, errorCode and errorMsg for failures, pos and total for download progress, unzipProgress and total for unzip progress, and filePath or path for the success results. These meanings are my inference. I still need to check them against the listener interface's own declarations, and if that interface uses better names I'll match them.

Java parameter names are not part of a method signature, so the overrides still bind and no caller or interface has to change. The bodies stay empty. I'm not touching types, order or behaviour, so there is nothing new for a test to pin down. A successful compile is enough to confirm the overrides still match.